The connection request still types its doodleId token as UserToken, while the other request messages (system messages, Facebook binding, guild logs, shop purchases, PvP battles) are moving to Doodle2. Callers holding a Doodle2 therefore cannot build a MakeConnectionRequest without converting, and the struct metadata describes a different token class from its siblings. The request should accept, store, copy and describe its doodleId as a Doodle2, so one token object works across all these requests.

Today MakeConnectionRequest holds an optional public UserToken doodleId and an optional int guildId. The copy constructor builds a fresh UserToken from the source when doodleId is set, so the copy does not share the token object. setDoodleId takes a UserToken, and passing null unsets it. The static metadata registers doodleId as a struct field (type byte 12) whose class is UserToken.class. The mismatch is only the token type: the sibling requests are switching the same field, setter, copy constructor and metadata entry to Doodle2.

I keep the change a straight type swap and do not convert between the two classes, since the siblings make the same swap. I change the import, the field, the setter parameter, the copy constructor's `new Doodle2(another.doodleId)`, and the metadata class. That relies on Doodle2 having a copy constructor, and probably on it being the struct the wire readers and writers expect. The standard and tuple scheme code, plus equals, hashCode and compareTo, still need a look wherever they read or write doodleId, since they are outside this part. The tuple-scheme registration is also being pointed at GetMessageListRequestSchemeFactory. That needs checking to confirm the factory actually reads and writes this class's fields. The comment inside the copy constructor still mentions UserToken.

A test should check several things. The copy constructor should yield a doodleId equal to the original but not the same object. Setting doodleId to null should make isSetDoodleId false. The metadata entry for DOODLE_ID should report Doodle2.class. Both the standard and tuple schemes should round-trip a request with and without doodleId and guildId set.